When the user center is rotated, nothing is broadcast. The orientation-change intent is built with its portrait flag and then dropped, so anything listening for "calvira.orientation_change" never hears about the turn. The activity's page type is also shared by every open instance, so an older instance reports the newest one's page on resume and destroy. Each instance should report its own page, and a rotation should reach listeners with the right flag. The gift flow's server and role choices also need tests: picking a new server after a role must require the role again, and the role picker must open on the current role.

In CalviRaActivity's onConfigurationChanged, an Intent with the action "calvira.orientation_change" is created. It gets an "isOrientation" extra, which is true when the new orientation is portrait. Then only the suspended-ball adjustment runs, and the intent is never sent. The fix is to call sendBroadcast with that intent right after the extra is set. I'm keeping the existing action string and extra name so that any receivers already keyed to them keep working. Which receivers those are still needs a look.

The static pageType is a separate problem in the same class. Its comment admits that the value from the last initData is shared by every instance, so onResume and onDestroy report it even for an older instance. That is wrong whenever two pages are stacked, because a resumed lower page reports the upper page's type. I'll make the field an instance field and rewrite the comment to say it belongs to this instance. One thing to check is that no static context reads pageType. Any such reader would fail to compile, which makes it easy to find.

For the rotation test, I open a session and build the activity through Robolectric with page_type 10. I take a copy of its configuration, set the orientation to portrait, and call configurationChange on the controller. Then I read the application's broadcast intents from the shadow and check the last one. Its action must be the orientation-change string, and its isOrientation extra must be true. Checking the last intent rather than the only one keeps the test robust if setup sends other broadcasts. If configurationChange recreates the activity instead of delivering onConfigurationChanged, the test will say so. That depends on the activity's declared configChanges, which I should confirm.

In the gift-claim test, I also want to pin down the server and role interplay. After choosing 法师 as the role, the test picks 一区 as a new server. Pressing tv_act must then show "请选择发放奖品角色" again, because the old role belongs to the old server. Only after re-picking 剑客 should the empty-code toast "激活码不能为空" appear. I reset ShadowToast before the press so that awaitToast can't match a stale toast. Whether the current code already clears the role on a server change is something the test will show. If it doesn't, the clearing logic needs a fix where the server pick is handled.

Later, after RoleSelectDialog confirms a role and SdkConfig.userNo equals roleId, I reopen the dialog from the "选择角色" bar button. Its tv_role should read 剑客, and confirming it unchanged should leave userNo at roleId. This guards against the dialog resetting to a blank or default role, and against a plain confirm wiping the selection.

Two places now look up a bar button by label, so I'll pull the loop that searched tool_bar for "我的礼包" into a small helper. It returns the first TextView whose text matches the label and throws an AssertionError naming the label if none matches. The old loop kept the last match and then hit a null pointer when nothing matched. A clear assertion message is better for the second use. Returning the first match is fine because each bar label appears once.